The repository management admin page now offers bulk archiving, but the browser tests cannot exercise it: the page object has no way to press the bulk archive button or read its confirmation dialog. Tests need to select several repositories, archive them in one go, confirm, and check the outcome, just as they already do for bulk move and bulk delete.

The page object already models the bulk actions through a data-testid selector per button and a single bulkActionModal element. Bulk delete has a clickBulkDelete method, and each dialog has a getter that waits until the modal is visible and then binds a typed dialog object with pageBinder. Bulk archive has none of this. So I add a button element selected by button[data-testid='bulk-archive'] and a click method beside clickBulkDelete. I also add a getter that waits on the same modal and binds a BulkToggleArchiveConfirmationDialog. That dialog class is a separate piece I still need to write, with clickConfirm, getSuccess and close. I reuse the shared modal rather than adding a new selector because the other bulk dialogs appear in that same container. The name "toggle archive" is there because the same dialog probably handles unarchiving too.

In the test, moving then deleting becomes moving, archiving, then deleting. It selects all repositories matching "rmb-", archives them, and waits until the dialog reports "2 succeeded". It then checks in the store that every repository in RMC is archived. The delete step afterwards also shows that archived repositories still appear in search and can be bulk-deleted.